In ItemListDialog.showItemList, the local variable holding a PopupDialog is named popupWindow, right next to a real PopupWindow named w. The misleading name makes the method harder to read and invites mixing up the two objects. It should carry a name that matches its type, with no change in behaviour.

Right now showItemList builds a PopupDialog, inflates R.layout.common_list_dialog through create, reads the content view and the underlying PopupWindow from it, sets the title, and at the end calls show with the anchor view and the UI theme. The PopupDialog lives in a local called popupWindow, while the actual PopupWindow is w. Anyone reading the later show call, or the listener code in between that may touch w, can easily take one for the other.

I'm renaming the local to popupDialog so it matches its type. I'm keeping w as it is, since it really is a PopupWindow and other code in the method probably uses it. I'll change every reference in the method: create, getContentView, getPopupWindow, setTitle and the final show call. Nothing outside the method depends on a local's name. Behaviour stays identical, so there is nothing new to test. A successful compile, and the dialog still opening with its title and item buttons, is enough to confirm no reference was missed.